The finance records screen can crash after a load. It crashes if the response has no bean or no finance records section. Expanding every group of the detail list can also fail or miss groups. The screen should show balances when they are present and open every group without crashing.

In the success branch, the code writes the real balance and the estimate into useMoneyTxt and depositMoneyTxt before any check on bean. It calls bean.getFinanceRecords() straight away, so a null bean or a missing records object throws before the later `bean != null` check is reached. I am guarding both setText calls on bean and getFinanceRecords() being non-null. This keeps the comment's intent: balances still show when there are no detail rows. I prefer this to moving them inside the detail branch, which would hide balances for empty lists.

The expand loop runs up to recordList.getCount(). On an ExpandableListView that is the count of flat list positions, which includes the children of groups already expanded. So after a refresh it can exceed the number of groups, and expandGroup would get an index with no group behind it. Using getExpandableListAdapter().getGroupCount() bounds the loop by groups only. A test should load twice with groups expanded and check that there is no exception and every group is open. It should also feed a null bean or null records and check that nothing crashes. Whether getFinanceDetails() can return null still needs a look.